The weapon classes store their stats in fields whose names have nothing to do with what they mean. Damage sits in `x`, damage per second in `y`, ammo in `duration`, the fire cooldown in `remaining`, and the hooks are called `setMode`, `apply` and `onActivate`. The Laser, Launcher, Shotgun and the base weapon class are very hard to read or tune as a result, and comments like "mode 2 gives duration 25000" mislead. I want every field, hook and comment to use weapon terms, with gameplay behaviour and numbers unchanged.

The base weapon keeps generic fields: `x`, `width`, `angle`, `height`, `spin`, `scale`, `alpha`, `depth`, `rotation`, `remaining`, `mode`, `duration`, `capacity`, `threshold`, `step`. The subclasses assign them in pairs that are hard to decode. In the Laser, `angle` is a base damage-per-second of 1700, and `setMode` scales it into `y` by 1 + 0.2 per mode. `duration`/`capacity`/`threshold` are current, max and base ammo, and `step` is ammo per pickup. I map them as follows: `x`/`width` become `damage`/`baseDamage`, `height`/`spin` become `fireInterval`/`baseFireInterval`, `alpha`/`depth` become `spread`/`baseSpread`, `scale` becomes `shotLifetime`, `rotation` becomes `shotSpeed`, and `remaining` becomes `cooldown`. The hooks become `setLevel`, `fire` and `stopFiring`, since `onActivate` actually expires the live beam and clears `active`.

This has to be a pure rename, done across the base class and every subclass together, or overrides silently stop overriding. Keeping `@Override` on each renamed method lets the compiler catch any I miss. Getters such as `getX`/`getAlpha` must be renamed too, so every caller of those getters, and of `setMode`/`apply`/`onActivate`, still needs a look. Launcher type 0 is the odd one. It scales damage-per-second rather than damage, so its comment needs rewording carefully.

No arithmetic changes. A test should pin down that Laser `setLevel(2)` yields ammo 25000 and damage-per-second 1700 × 1.4. It should also check that `fire` after `stopFiring` spawns a fresh beam, and that `addAmmo` still clamps at max ammo.